The virtual file system's settings and path lookups go by mismatched names: some queries call getItemSettings and getItemPaths, others getSynchronizationSettings and getNotSynchronizedPaths for the same data. Callers should use one consistent set of names so readers stop wondering whether these are different lookups.

In this query the folder's own synchronization settings come from virtualFileSystem.getItemSettings(syncpointId, segments[0], segments[1]). The path list comes once from getItemPaths(syncpointId) and is then checked against each folder with startsWithAnyPrefix. Other queries reach the same data under getSynchronizationSettings and getNotSynchronizedPaths, so the names suggest different lookups when they are probably the same. "Item paths" also hides that the list holds folder prefixes. I am settling on getSynchronizationSettings, which some callers already use, and on getFolderPaths, which says what the list holds. I am not keeping the old names as aliases, since that would leave the split in place.

This should be a pure rename, with the same arguments and the same return types, VfsItemSynchronizationSettings and List<String>. Every caller has to move together. That means the SharePoint and Fenbeza folder queries, FavoriteFileLoader, FileWithSettingsQuery, SharePointFileReader, FolderSyncQuery, and VfsStorageManager's delegation to the database repository. Its public getItemPaths wrapper keeps its own name and only delegates differently. I still need to check the database repository's implementations and any other callers. A test should confirm that this query's rows, and their sync flags, come out the same for a syncpoint that has both folder settings and excluded folder prefixes.